Screens that feed a source into a view model through `intoWeaver` can only react with plain callbacks for each item, an error, or completion. The tab customization screen needs to run suspending work at three points: when the source is first subscribed to (to clear a selection), for each loaded result, and when the source fails (to show an error). The scope should support suspending handlers for the start, for each item, and for errors, so that these screens can express this work directly.

Today WeaverScope keeps three lists of plain callbacks: onNext, onError and onLoaded. They are fired by next, error and loaded. The callbacks cannot suspend, and nothing fires when the source is subscribed. TabCustomizationViewModel wants to call onStart, onSuccess and launch with suspend blocks, so I need a fourth list for the start, fired by a new internal started(). That still needs wiring into intoWeaver wherever it subscribes, and I should check that part of the code. Rather than add parallel suspend lists, I am wrapping each suspend block in a plain callback that starts the coroutine with startCoroutine. onSuccess then becomes another onNext entry and launch becomes another onError entry, so the existing next and error dispatch covers them and the ordering with plain callbacks follows registration order.

For the coroutines I am using one shared completion Continuation on EmptyCoroutineContext whose resume calls getOrThrow. A failure in a block is then rethrown rather than swallowed. There are limits to this: the blocks run on whatever thread delivers the event, and they are not tied to the view model's lifetime. A test should check that onStart blocks run on started(), that onSuccess and onNext both receive each item, that launch gets the error, and that an exception thrown inside a suspend block surfaces.